When a user has already refused storage permission, the audio file screen only shows a brief tip saying it was refused. The user gets no way forward. Instead, they should be offered a route to the system settings, where they can grant the permission and keep using the feature.

In AudioFilePresenter3 there are two places that handle a refused READ_EXTERNAL_STORAGE permission. The first is the early check: if the permission isn't granted and the "is_refuse_write_permission" pref is already true, the code calls AppUtils2.showTip with permission_refuse_write_and_read and returns. The second is the final else branch of the request callback, which shows the same tip and then sets the pref. In both cases the system won't show its dialog again, so a transient tip leaves the user stuck. I'm replacing both calls with AppUtils2.showGoSettingDialog and keeping the same context and message string, so the text stays the same and only the presentation changes.

The pref writes and the early return stay exactly as they are. The branch that only records the refusal also stays silent. Other presenters repeat this same tip or toast after a refusal, for storage and for record permission, and they need the same swap so the behaviour is consistent. A test should confirm that the settings dialog, not a tip, appears on both refusal paths here, and that the pref is still written.